In the settings screen tests, the helper that writes a setting blocks the test thread on the store write. If that write waits on work the main thread has queued, the test hangs. Writing a setting from a test should finish reliably instead of locking up.

Right now `store` in SettingsScreensTest runs `SettingsStore.get(app).writeAll(entries, continuation)` inside `BuildersKt.runBlocking` on the test thread, which is also Robolectric's main thread. While it is blocked, the main looper cannot drain. If `writeAll` waits on something posted to the main thread, nothing ever runs it, so the test hangs. The same blocking pattern appears in RulesTabTest and ToolScreensTest, so the fix belongs in a shared place.

I'm adding `AppScreens.call`, which runs the suspend block on its own thread through a FutureTask. Meanwhile it idles the main looper every 10 ms, for up to 1000 rounds, then does a one-second `get`. Failures come back as IllegalStateException. That means `store` no longer needs its own InterruptedException wrapper or the coroutine imports. The lambda's continuation is untyped, so it needs a raw `Continuation` cast. A test should pin down that a write followed by reading the setting back completes without hanging.